The forward model class names its child-element tag constant with a misspelling, "FOWARD". Misspelled identifiers like this are scattered across the framework and make the code harder to search and read. The name should be spelled correctly, and the class should still read the same "forward-ref" elements as before.

In AbstractDOMApplicationFlowModelForward, the private constant ID_FOWARD_REFERENCE holds the tag name "forward-ref". The method that lazily builds forwardReferenceMap passes it to getChildElements and wraps each element it finds in a DOMApplicationFlowModelForwardForwardRef. The only problem is the spelling of the identifier. The string value is correct and has to stay exactly as it is, because it must match the tag name used in the flow definition documents. I rename it to ID_FORWARD_REFERENCE and pad the alignment so the column stays tidy.

The constant is private, so the only reference to update is the getChildElements call, and nothing outside the class can break. I do the same kind of cleanup elsewhere for consistency. That includes ID_ACCTION_MAPPING, PANEL_PATH_SEPARATER, and the misleading errorCode parameter names in the data exceptions, which now match what their Javadoc says they carry. No behaviour changes. A test that loads a flow definition with forward-ref children and checks that the map is filled would be enough to confirm the rename.